The device-test screen still records test results through explicit setter calls on TestsPrefsManager, such as setButtonChecked(true), setSpeakerChecked(false) and setVibrationChecked(true). These are scattered across the volume-key handler, the call-speaker and vibration delayed runnables, and the text-to-speech progress callbacks. The prefs manager is being reworked so that each checked flag is a Kotlin property that can be read and assigned directly. This activity needs to follow that shape so it still compiles and writes the same results. The aim is idiomatic Kotlin and consistent style between the manager and its callers.

Today DeviceTestActivity marks tests as passed or failed by calling setter functions on TestsPrefsManager. When a volume key is pressed, it publishes testSuccess and calls setButtonChecked(true). The call-speaker and vibration runnables do the same with setCallSpeakerChecked and setVibrationChecked after a 2500 ms delay. The utterance listener calls setEarphoneChecked or setSpeakerChecked depending on whether the utterance id is "Earphones" or "Speaker". It passes true in onDone and false in onError.

The manager is moving to Boolean properties with is-prefixed names, so the old setter calls are the thing to replace. I'll assign isButtonChecked, isCallSpeakerChecked, isEarphoneChecked, isSpeakerChecked and isVibrationChecked directly. I could keep thin setter wrappers in the manager so callers stay unchanged, but that would leave two ways to write the same preference. Besides, a Kotlin property named isX already produces a JVM setter called setX, which would clash with a hand-written setX(Boolean). So I'll update the call sites instead. The values written stay exactly the same. So do the ordering relative to the RxEventBus publish calls, the utterance-id branches, and the delays. This is a pure call-site change with no behavioural shift.

Other callers of these setters elsewhere in the project probably need the same update, and any getter-style reads such as isButtonChecked() calls from Kotlin should become property reads. That still needs a search across the project. A useful test sets each property through the activity's paths, for example by simulating a volume-key press, and checks that the stored preference reads back as true. It should also check that a TTS error leaves the earphone or speaker flag false.